The chat header no longer builds against the shared avatar and premium-badge components. The avatar now takes a user id and a non-null image URL, and the tier helpers expect a non-null tier, so chats with no avatar or an unknown tier fail to compile. Separately, the chat screen has no single place that decides which top bar to show: the bulk-selection bar, the in-chat search bar with its filters, or the normal header with back button and actions. I want one shared, predictable top bar. Selection mode should take priority over search, and dialog and menu state should stay with the screen.

Right now the private ChatScreenContent class draws the header row. When a name is known, it shows a 40dp avatar followed by a 12dp gap. Next come the name, the premium badge and verified icon for direct chats, and then the status line, which shows small stacked member avatars for groups. It calls Avatar with chatId and passes the avatar URL through as a possibly-null value. It also gives isPremiumTier and PremiumBadge an otherUserTier that may be null. The Avatar I want is the one in ui.components, which takes userId and a plain String URL, and the tier helpers expect a String. So the header as it stands doesn't line up with the components it needs.

The small fix is at the call sites. I import the shared Avatar, rename chatId to userId in both places, and default a missing URL to an empty string. For the badge and the tier check I fall back to "free". That keeps "no tier" meaning "no badge" without changing isPremiumTier itself, and a null tier still hides the badge. The hasName guard stays as it is, so a chat with no known name still has no avatar and no gap.

The larger need is a top bar the screen can call. ChatTopBar in the new file forwards to a ChatScreenContent function that chooses between three bars. Selection mode is checked first, search second, and the default header last. With both flags on, only the bulk bar shows, and the search query and filters are left alone so they are still there when selection ends. The bulk bar takes selectedMessageIds.size, which is the size of a Set, so an id can't be counted twice. I wrap it in AnimatedVisibility with a slide by half its height plus a fade: 220/200 ms in and 180/160 ms out. Since visible is fixed at true and the branch simply drops out, whether those transitions actually play still needs a look. The search branch puts the search TopAppBar and the filter row in one Column so they lay out as a single block. The default branch uses ChatHeader as the title, BackIcon, and ChatActions.

I pass the MutableState parameters through unchanged instead of lifting them into local state. The dialogs and overflow menu are owned by the caller, and a copy here would drift from what the screen shows. The filter row's callbacks are wrapped in remember, keyed on the callback they forward, so their identity only changes when the caller passes a new instance. ChatHeader builds the header object inside remember and invokes it. I need to check that the key list covers every input that can change the rendered header.

Other pieces have to follow. ChatActions needs an internal entry that builds ChatTopBarActions and renders it inside a Row, returning early when chat is null. ChatTopBar has to map its own parameter names onto this function's parameters. The callers of ChatScreen should probably also be checked to make sure the old header usage is gone.

Tests should pin down a few things. With selection and search both on, only the bulk bar appears and it shows the Set's size. With only search on, the search field and filter row both render. With neither on, the header, back icon and actions appear. A null tier shows no badge and doesn't crash, and a null avatar URL still draws the fallback avatar. A chat without a name shows neither an avatar nor the gap.